Toast messages are shown through two parallel helpers. Many screens call a second, duplicate toast utility instead of the project's main one. These include the course service page, about-us, search, message detail, tickets, the login redirect and the upload flow. Having two helpers for the same job invites drift in how toasts behave and makes cleanup harder. All of these callers should go through the single main toast helper. Every message text stays exactly as it is, and so does each place where a toast appears.

In `CourseServiceFragment`, the service-item click handler calls `ToastUtils2.showToast` in several branches. The `WRONG_BOOK`, `HOMEWORK` and `PREMIUM_SERVER` branches each show a notice string and then return. The final `ANSWER` branch shows one as its last statement. The same `ToastUtils2.showToast(String)` pattern appears in both Java and Kotlin callers elsewhere. Examples are `SubmitCodeClickListener`, `AboutUsActivity`, `GlobalAuth`, `SearchActivity`, `MyTicketActivity`, `CommonAction` and the course-detail coupon binding. The problem is simply duplication: two toast utilities coexist, and these call sites use the secondary one.

I'm pointing every call at `ToastUtil.showToast` instead. Turning `ToastUtils2` into a thin wrapper around it would just keep two names alive for one behaviour. Before switching, I need to confirm a few things about `ToastUtil.showToast`. It must accept a plain `String`. It must be reachable as a static-style call from Java as well as Kotlin, since the Java files call it without an instance. Its threading and context handling should also match what the old helper did, because some callers, such as `CommonAction`'s upload callback or `GlobalAuth`, may run off the main thread; that still needs a look. The change in each file is the import plus the call. Message strings, the early returns and the branch conditions stay untouched.

Other files I haven't listed probably also reference `ToastUtils2`. A project-wide search has to reach zero references before the old helper can be considered for removal, which I'd treat as a separate step. Verification means the build compiles for both Java and Kotlin sources with no remaining `ToastUtils2` imports. Tapping the offline service entries, such as the wrong-book item, should still show the same text and skip any navigation.